The form database file name, the shared-preference file names and the usage-counter keys are typed out as string literals in many activities: the saved-forms screen, the dynamic form screen, user registration and others. A single typo or a later rename in one place would silently split the data. One screen would open an empty database or read a counter that never advances, and uploads would report wrong counts. Each of these names should be defined once and used everywhere. The actual values must not change, so existing installs keep their saved forms, preferences and counters.

Right now this activity hard-codes "dynamic_question_fra_tool.db" every time it opens the SQLCipher database. It does this when deleting a form along with its geopoint and polygon rows, when reading a form's columns, and in ShowSQLiteDBdata. It also passes the same literal as the "dbname" extra when it launches view_forms. Both upload paths read the "date" value from the "questiondata" preferences. They send app_count, survey_count, sync_count and mbtile_count, each read from "commonDB" under the keys "counter", "survey_counter", "sync_counter" and "mbtile_counter". After a successful upload, Config.saveToCounter is called on "sync_counter" in "commonDB". The same literals show up again in dynamic_form, in User_Registration (which resets all four counters to "0"), and in at least one more activity that counts rows in the form database.

Nothing is broken yet. The risk is that every one of these strings must match character for character across files. Nothing checks that they do. A mismatch would compile and run fine, but it would point at a different database or preference file. That is exactly the kind of fault nobody notices until a field user reports missing forms or zero sync counts.

I'll route all of them through Config, since that class already owns pragma_key, getFromPreferences, saveToPreferences, saveToCounter and TABLE_NAME. The database name becomes Config.FORM_DB and the "questiondata" file becomes Config.SHARED_PREF_NAME. "commonDB" becomes Config.commonDB. The counter keys become Config.count, Config.surveycount, Config.synccount and Config.MBtileDownload_total. I still need to check which of these already exist in Config and what they hold. The names are not all obvious, and MBtileDownload_total in particular has to resolve to exactly "mbtile_counter". If an existing constant with that name means something else, reusing it would quietly break the mbtile count. I'm deliberately not wrapping the open-database boilerplate in a helper right now. That is a bigger change in behaviour, and the goal here is a rename with identical results.

The main edge case is upgrading devices. The constant values must equal the old literals exactly, or getDatabasePath and getSharedPreferences will start from empty files and orphan the data already stored. The "dbname" extra needs the same value as before, because view_forms probably uses it to open the database. The keys inside these files, such as "date", "form", "db" and "version", are out of scope for now. They stay as literals, and that's acceptable as long as their containers don't move.

This has to land in every file that touches these names, all together. That covers dynamic_form (photo queries, the language and question setup, the date lookup, several database opens), User_Registration (the counter resets, the "db"/"version" flags, send_data1) and the activity that counts forms. Any file left on the literal still works only because the values match. So after the change I should search the project for each old literal to make sure none remain, including in screens I haven't opened yet.

A test should assert that each Config constant equals its previous literal. That pins the on-disk and preference names so a future edit can't rename them by accident. A second check should save a counter through saveToCounter with the constants and read it back with getFromPreferences using the old raw strings, and the reverse. That shows the upload fields, and the increment of sync_count after a successful upload, still use the same storage as before.